Tap debouncing is spread across the app through a separate click utility, while the shared system utilities are meant to own this behaviour. Every screen that ignores rapid repeat taps should use the one common helper, and current behaviour must stay the same.

Today each debounced listener, including the microphone permission button in RecordPermissionActivity, returns early when ClickUtils.isFastClick() reports a repeat tap. Here the "ope_microphone_pop_view" event is tracked before that check, so only the XXPermissions request is debounced, and that order must stay. My plan is to point every caller at SystemUtils.isClickTooFrequent() and swap the imports, without changing logic. I could instead move callers onto ClickThrottle, which FirstRecordAdapter already imports. But it probably has different semantics and would mean rewriting each call site. A same-shape boolean check keeps this a mechanical swap.

The new helper has to match the old default window and accept an explicit interval, because SelectSceneVideoFragment passes 100. I still need to check whether the old helper kept one global timestamp shared by all callers, and keep that. The comment in EvaluateAllEvaluateActivity still names ClickUtils.isFastClick and should be reworded. Tests should confirm that a first tap passes, a second tap inside the window is rejected, one after the window passes, and a custom interval is respected.